Several places that launch the training screen pass the train type as a bare string key "train_type" with a literal value of 5 for a full training. This is brittle and hard to read. They should all use one shared, named definition of the key and the full-training scene, so launches stay consistent.

Right now `openTrainActivity` in `SplashActivity` builds a Bundle with `putInt("train_type", 5)` and starts `TrainActivity`. The same literal pair appears in `TrainStartClickListener` and `TrainAgainClickListener`. Nothing ties the string key to whatever `TrainActivity` reads, and nothing explains that 5 means the all-train scene. A typo in one caller, or a renumbering of scenes, would quietly start the wrong training.

I am putting the key and the scene value in the shared `Config` class, as `Config.TRAIN_TYPE` and `Config.TRAIN_SCENE_ALL_TRAIN`, and pointing all three callers at them. A constant on `TrainActivity` itself is the other option, but a config holder suits values that several packages share. The constants have to keep "train_type" and 5 exactly, so behaviour does not change. The receiving side in `TrainActivity` probably should read through `Config.TRAIN_TYPE` too, and that still needs a look. A test should check that the intent built here carries that key with the all-train value.